Several port screens need regression coverage for behaviour players trip over. Buying advice at a castle when the captain's purse cannot cover the price should leave the credits untouched, not charge more than the captain holds. The tavern doctor's description should name the magician's novice, and opening the Heal screen, backing out and opening it again should still work. Confirming a recruit on the officer offer screen when every officer slot is already filled should keep that screen open and leave the third slot as it was. Each case should be pinned by a test in the port jobs suite.

All three cases can be reached by driving screens with intents, as the suite already does. The castle case needs a dock model for Glenrothes taken from SectorDockCatalog.GAME_REGIONS[2] with PrinceRumors set to 3, handed to Rumor_Offer as an extra. I must not change the catalog entry itself, because other tests read the same static array. A deep copy, the way an intent extra arrives after serialization, is the right tool. BattleJobsTest already has a private copy helper, so I will move it into Driver as a protected static method and drop the private one, together with its stream imports. Then both suites share one copy.

For the purse test I set the character's credits to 150 through mDbGameAdapter.updateCharacterCredits, open Rumor_Offer with the dock, sector and character extras, and click rumor_buy_button. The assertion is that Credits still reads 150. That pins down that a purchase the captain cannot afford is turned down rather than charged into a negative balance. The "purple_rain" extra with value 1 is an unclear name, but the screen probably needs it to open, so I pass it along.

The tavern doctor test already reads the cost from sector_menu_docked_hall_doctor_desc. Before the existing Heal, +1 and Trade steps I will assert that the description contains "The magician's novice", then click Heal, click Back and click Heal again. That covers a round trip out of the heal screen without changing what the rest of the test checks. The cost is read before the round trip, so the credit arithmetic later in the test stays as it is.

For officers, after the existing recruit that puts officer 5 in Officer2, I fill the slots with updateCharacter_Officers(1, Officer1, 5, 6). Then I open Officer_Offer with office 3, click Recruit and confirm the AlertDialog's positive button. After a short wait, the top screen must still be Officer_Offer and Officer3 must still be 6. That locks in that a full roster neither navigates away nor overwrites the third officer. The officer that office 3 offers probably needs a look, so I know whether this is the duplicate case or the no-room case.